The countdown text view misbehaves when a countdown under one day is restarted or re-rendered. Extra ticks stack up, so the time drops by more than one second per second. The per-second ticks also lose the finished text the caller passed. The countdown should tick once per second and keep the finished text.

Right now `tickRunnable` calls `updateCountdown(prefix, --remainingTime, suffix)`. It passes the stored prefix and suffix but not `finishedText`, so every tick after the first call falls back to whatever that parameter defaults to. The caller's text is then probably gone when the countdown reaches its end. Also, in the `else` branch of the formatting logic (the under-one-day case) we call `postDelayed(tickRunnable, 1000L)` with nothing removing a pending one first. Each external call to `updateCountdown` while a tick is already queued adds another copy to the handler queue. After that, `remainingTime` is decremented several times per second.

The fix is to pass `finishedText` through in the runnable and call `removeCallbacks(tickRunnable)` right before posting. Because it is the same runnable instance, removing it guarantees at most one queued tick, whether the call comes from outside or from the tick itself. That is simpler than tracking a "running" flag. The branch that handles a day count still never posts, so that stays as it is. A test should call `updateCountdown` twice in quick succession and advance the clock one second. It should assert `remainingTime` dropped by exactly one and that the finished text appears at zero.